In the island-four tests, dropping an item onto the dino is worked out by hand three times over. Each time the test reads the dino's window location, subtracts its left and top, and adds the centre of the item's target region. The "quick finger" case, where an item is taken while the previous item's copy is still fading, uses its own raw touch sequence. That sequence puts the finger down, waits, and lifts it somewhere else without ever moving, which is not how a real drag looks. I want one consistent way to put an item on the dino, with an optional hold before moving, so these tests drive the game like a real finger does.

Right now the game2Win test works out dx and dy from the location of R.id.reldino before it waits. It then drags pair[0] to dx/dy plus the centre of getRegionDesti(), and repeats the same sum inside the "a dressed dino" loop. The test further down recomputes the same offset from scratch with the dino view, xy and r. For the second item, both tests call takeDuringTheFade. That helper sends ACTION_DOWN at the item's centre, idles 400 ms, and sends ACTION_UP at the target. No MOVE events happen in between.

That last part is what bothers me. The scenario under test is a finger that lands on an item while the earlier copy still fades and stays there until the fade ends. After that it should be an ordinary drag. A DOWN followed straight by an UP at a distant point is a gesture no user makes. Whether the game accepts it depends on how ImageViewGame21Drag treats an up with no moves, and the test shouldn't lean on that. It also needs touch to be reachable from the subclass. The base AppTest already has a drag that moves in ten steps, so the only missing piece is a pause after the down.

So I'd give AppTest a drag overload that takes a hold in ms and idles only when hold is above zero. The old three-argument drag then delegates with zero, so every existing caller behaves as before. With that in place touch can become private. Subclasses then have to go through drag and can't assemble half-gestures themselves. In the island-four test, one private helper, putOn(item, hold), replaces both the offset arithmetic and takeDuringTheFade. It reads the dino's window location at call time, takes the centre of the item's getRegionDesti(), and calls drag with the requested hold. The alternative was to keep takeDuringTheFade and just add moves to it. That would still leave the dino-offset sum copied everywhere and touch exposed.

Some details to watch. The helper recomputes the dino's location on every call, where game2Win used to compute it once before the shelf wait. That should be harmless, and probably more accurate if layout shifts. The hold for the fade case stays at 400, the same wait the old helper used. Every other drop uses hold 0, so their timing is unchanged. After the quick-finger drag, game2Win still idles 300 ms and the other test 500 ms before asserting.

The assertions themselves shouldn't change. In game2Win, the item taken during the fade must end up either removed from listElements or no longer isDragged(), and the dino must still get dressed. In the later test, nothing is worn at first, the first item is worn after its drop, and the item taken during the fade is worn after the held drag. Those are exactly the behaviours this rework is meant to exercise faithfully.